The level-up and kill-reward component no longer fits the rest of the project. The surrounding classes (the NPC, the hero, the game utilities, the sound and graphics layers) now use readable names, but this component still points at the old unclear ones: the opaque base class, the hero-profile type, the NPC level and status fields, the avatar bonus array, the random helper, the drop/spawn helpers and the sound loader call. The component should build against the current names, with unchanged rules for experience, level-ups, gold drops and item drops.

Right now LevelSystem extends javax.microedition.b.k and reaches into collaborators through names that the rest of the project no longer uses. In tryLevelUp it resets player.killTotal, bumps player.level, calls recalcStats, wraps the player in a HeroProfile, checks isValid, hands it to GameUtils.spawnHero, and plays "levelup.mp3" through GameScene.resourceLoader.b. In onKill it reads npc.npcLevel and npc.statusController, rolls with h, compares against skillTable.getChance, reads bonuses from com.game.input.Hero.avatar.bonuses, and spawns pickups with GameUtils.spawnDrop. The Npc class now exposes level (its constructor assigns this.level), its Creature base uses canMove, buffCtrl and similar, and imports in Npc and Hero have moved to readable javax.microedition types. So this file probably fails to compile against them.

The cause is purely a naming mismatch, so I want to keep the logic of both methods exactly as it is and change only how things are referenced. The base class becomes javax.microedition.graphics.GameComponent, the name Npc already imports. The profile wrapper becomes com.game.unit.Hero with isActive, and both the level-up object and the PickupItem drops go through GameUtils.startAnimation. Sound goes through GameScene.soundEffects.play. On the NPC side I use npc.level and npc.statCtrl with isMoving, isStunned and getMoveSpeed; on the hero side, skillTable.getAttackRange, getSkillLevel(6) and the static Hero.baseRange(6); the random helper becomes randomBetween and the avatar array becomes values.

One thing I have to watch is the clash between two Hero types. I import com.game.unit.Hero as the simple name, and every reference to the player's avatar stays fully qualified as com.game.input.Hero.avatar. That keeps the two apart without aliases. I could instead import com.game.input.Hero and qualify the unit type, but the avatar lookups are already written qualified, so leaving them alone is the smaller move.

The conditions and numbers must not move. The gold branch still fires when npc.level is above player.level - 5 or above 70, and still rolls randomBetween(0, 101) against the skill-table value, or passes on avatar slot 0x1a or skill 20. Gold starts at level * 4, drops to a 2–10 roll for low NPCs, doubles for moving ones, and takes the slot 9 bonus and the skill 6 bonus. Experience is still forced to 10 below player.level - 3 and cut to 30% below player.level - 2, with slot 11 added on top. The item drop still compares randomBetween(0, 100) with dodgeRate plus slot 30, and is skipped for stunned NPCs. The unused soundId string and the MIDlet.i() call stay as they are.

Elsewhere, the renamed members must really exist with the meaning I am assuming. That getAttackRange, getSkillLevel, baseRange, statCtrl and startAnimation match the old getChance, calcSpacing, bonusFor, statusController and spawnDrop/spawnHero still needs a check in their own classes. This is especially true for startAnimation, now used for both the level-up object and the drops. GameScene also needs a soundEffects member with play.

A test should pin down the behaviour, not the names. Killing an NPC more than three levels below the player adds exactly 10 experience before bonuses. One exactly three levels below gets 30% of its move-speed value. Crossing the threshold in tryLevelUp resets killTotal to 0 and increments level by one. A moving NPC at or above the level window doubles gold, with zero avatar bonuses and skill 20 absent. A stunned NPC never produces an item drop. The project should also compile cleanly with this component in it.